Endless scrolling stops loading pages. When a page brings back only a few items, or when a grid layout is in use, the list reaches the bottom and no more pages are requested. Every time new items arrive, the next page should load reliably as the user nears the end.

While `loading` is true, the listener only treats a load as finished once `totalItemCount` exceeds `previousTotalItemCount + visibleThreshold`. If a page adds that many items or fewer, `loading` stays true and no further page is requested. I will clear `loading` on any growth in item count, keeping the existing reset when the count shrinks. The simpler rule matches how the adapter behaves: any increase means the pending request has arrived.

`visibleThreshold` is also mutable and never restored between scroll callbacks. The grid and staggered-grid branches probably scale it by span count, so across repeated scrolls it can keep growing. I will keep a fixed base value of 5 and reset `visibleThreshold` to it at the start of each callback, before the layout-specific adjustment. That keeps a single scaling per event without changing each branch. Tests should check that a short page still lets the next page trigger, and that a grid's threshold stays the same after many scroll events.